AdminDetailsFragment no longer compiles against the current MAR service classes. The PCA back-calculation service's request and response types have moved out of their old nested form into standalone top-level classes, and the alert handler's dismiss method has a new name. The fragment still refers to the old nested types and the old dismiss call. Update the fragment so it builds against the new API. Back-calculation of a dosing parameter must still send the same request and deliver its result to the same handler. Alerts must still be cleared when the fragment is torn down.

AdminDetailsFragment builds a back-calculation request through DosingAlertHelper.createBackCalculateRequest, using the admin's order ID and the existing parameter's amount and type. It sends the request as the "Epic.Mobile.MAR.PCA.BackCalculateDosingParameter" command, with the fragment as event receiver. The response is routed to setBackCalculation by its @ServiceName annotation. Today the request variable, the response class passed to createCommand, and the generic parameters of the handler's Command all use the nested types BackCalculateDosingParameter.Request and BackCalculateDosingParameter.Response. DosingAlertHelper now returns BackCalculateDosingParameterRequest, so these references no longer compile. The alertHandler teardown calls dismissAlerts, and the same kind of call in ActionChangeValidationFragment is being renamed to dismissAll, so this one probably needs the same change.

The fix is mechanical. I replace the single import with the two top-level imports and retype the local variable, the class literal and the handler signature. I switch the teardown call to dismissAll. I keep the service name string and the @ServiceName annotation exactly as they are, because the event dispatch matches on that name. A mismatch there would silently drop the back-calculation result rather than fail to compile. I considered a thin wrapper that keeps the old nested names, but the helper and other fragments are already moving to the flat names, so a shim would only add a second spelling. setBackCalculation's body, which copies the response into the admin's BackCalculation for pcaParameterType and updates that row's warning, should stay as it is if the new response class keeps the same getters. That still needs a check against the new class.

Beyond compiling, a test should confirm that a back-calculation command still reaches setBackCalculation and updates the right row's warning. It should also confirm that tearing down the fragment dismisses every queued alert. I also need to check whether dismissAll behaves the same as the old dismissAlerts, for example whether it also clears queued alerts that are not yet shown.